The table view in the news detail screen casts every entry from the item's BoItems list to a box-office row before reading its day and collection. A comment warns that the cast throws for any other type. The list is already typed, so the casts, the comment and the extra import are noise that suggests a risk that does not exist. Clean this up without changing how rows are shown.

Right now the bind loop clears `mContainer`, then inflates a `tableviewbo` row for each index of `newsDetailBaseTagItem.getBoItems()`. It casts `get(i)` to `BoItems.BoItem` twice to call `getDay()` and `getCollection()` on it. The comment above the loop says every entry must be a `BoItems.BoItem` or the cast throws. I believe `getBoItems()` on `NewsDetailBaseTagItem` is declared with `BoItems.BoItem` as its element type, which would make both casts redundant. I need to confirm that declaration before I rely on it. If the list were raw, dropping the casts would stop the file compiling. I intend to touch only this file, so the declaration has to be typed already.

If it is typed, I call `getDay()` and `getCollection()` directly on `get(i)` and drop the warning comment. I also drop the `BoItems` import, because the type is then never named here. I don't want to add a local variable or a for-each loop. That would be a reasonable small step, but it also restructures the loop, and I want this to be a pure cleanup. Row inflation, the `removeAllViews` call and `addView` all stay as they are. The behaviour should be identical, so a check only needs to confirm that a bound item still produces one row per entry with the day in the first column and the collection in the second.